The page content loader converts each parsed JSON array of typed keys, shapes, text figures, text boxes and images into a list through a helper called `j_2.z0` in package `od`. The name is unclear, it says nothing about what it does, and it ties this class to an odd dependency. I want these loaders to use a clear, standard array-to-list conversion. Behaviour must not change: each loader still returns a mutable `ArrayList` of the parsed items in file order, and the existing error and backup-file handling stays as it is.

Right now every loader in `PageContentStore` does the same thing. It opens a `FileReader`, asks gson for a typed array such as `TypedKey[]`, `ShapeFigure[]`, `TextFigure[]`, `TextBox[]` or `ImagePage[]`, and passes that array to `j_2.z0` to get an `ArrayList`. The shape loader does this a second time for its backup file when the main parse fails. Each call sits inside a try block. The catch branches print the stack trace and then return an empty list, or set the list to null in the typed-key case.

Kotlin's standard library already provides this conversion. `ArraysKt.toCollection(array, new ArrayList())` copies the elements in order into the list it is given and returns that list. That keeps the concrete, mutable `ArrayList` the callers expect. I prefer it to `Arrays.asList`, whose list is fixed-size, and to a custom loop, which would just add another helper. The same swap is happening in the other classes that use the `od` helpers: the recent colours set, hyperlinks, the trash actions and the PDF page mode runnable. This file should match them, so the `od.j_2` import becomes `kotlin.collections.ArraysKt`. The raw `new ArrayList()` produces an unchecked assignment, but the returned element types are the ones gson produced, so it is fine.

The edge case I care about is a file that gson reads as null, for example an empty file. `toCollection` requires a non-null array and will throw, but the call is inside the same try block, so control goes to the existing catch path. That gives an empty list, or null for typed keys, or the backup attempt for shapes. I have not confirmed whether `j_2.z0` handled null the same way, so that still needs a look before I say the behaviour is identical.

A test should load a small JSON array for each content type and check three things: the result is an `ArrayList`, it has the same elements in the same order, and adding to it works. It should also check that an empty JSON array gives an empty list. Finally, it should check that a malformed main shape file with a valid backup still returns the backup's shapes.